When a user stops a charge session, the app sends the stop command and then polls for its outcome. The poll does not reliably refer to the command that was just sent, so the app can end up reporting the status of something else, or of nothing at all. The poll should always identify the stop command by the correlation id the server returned in its accepted response. The screen should then settle on a final state; a poll that comes back without a usable status should count as a failure. Without this, users cannot trust what the stop screen tells them.

Stopping a charge runs through StopChargeSessionViewModel.stopCharging, which goes via ChargeSessionEventsImpl to ChargeSessionService. The service first calls updateCevsGlobalCharge, which answers with a GlobalChargeResponse carrying a status code and a correlation id. It then polls with a GlobalChargePollRequest and gets back a GlobalChargePollStatusResponse holding the VIN, the correlation id and a status. The fault is probably in ChargeSessionEventsImpl: the poll request is likely built from something other than the id the command response just delivered, such as a missing value or a stale one. That breaks the link between the stop and its result. I still need to read that code to see exactly where the request gets its id.

The fix is to take the correlation id from the GlobalChargeResponse and put it on the GlobalChargePollRequest for the stop flow. I do not want to store the id somewhere shared and read it back later. Passing it straight from the command response into the poll ties each poll to its own command, and it avoids trouble when several stops happen close together. The vehicle VIN still comes from preferences, as it does today.

There are edge cases. A 202 response means the command is accepted but its outcome is still pending, so it must lead to polling rather than count as done. A poll answer whose status is null should not leave the view model stuck in progress; it should end in UiEvent.Failed. I will check that ChargeSessionEventsImpl maps a null status that way rather than throwing. Any other caller that polls after a different command should probably pass its own id the same way, and I will look for those callers.

The test calls for a hand-built ChargeSessionService made with java.lang.reflect.Proxy, so no network is involved. For updateCevsGlobalCharge it returns a 202 response with the id "a1b2-c3". Every other call is treated as the poll: the proxy records the request and answers with the same id and a null status. The view model is built from the real ChargeSessionEventsImpl and a MaterialDialogFactory wrapping a MaterialDialogBuilder, with the current VIN set in preferences. The test calls stopCharging, waits for getState to reach UiEvent.Failed, and asserts that the recorded poll request's getCorrelationId is "a1b2-c3". This fixes both the final state and the exact id carried from command to poll.